The IMM scope page of the create-user wizard is a near-copy of the CMM scope page. Adding, removing, numbering and showing scope nodes are written twice, so every fix to one page has to be made by hand in the other, and the two already drift apart. The IMM page should behave exactly like the CMM page: same add/remove flow, same id numbering, same deselection of the source tree. It should still use its own collections, its own id counter, its own navigator widgets and the server roles from LDAP rather than the chassis roles. CMM page behaviour must not change.

The CMM scope bean does everything through its own fields and constants. onAddAction and onRemoveAction seed numberofCmmScopeNodes from cmmScopeCollection.get_numberofPredefinedCmmScopeNodes() when it is still zero. Each added node gets a NavNodeId of "SCOPE_NODE" plus the counter, and the counter is then incremented, so ids are never reused after a removal. The nodes are added to or removed from cmmScopeCollection, fireCollectionChanged runs once, and the source navigator is cleared through CMM_RESOURCE_WIDGET_ID. Roles come from getChassisRolesFromLdap, and a selected ResourceNode always records "RESOURCE_NODE". The IMM bean repeats all of this with its own names: IMM_RESOURCE_WIDGET_ID, IMM_SCOPE_WIDGET_ID, the Imm collections, and a static counter of its own.

The duplication exists because each of these details is hard-wired inside the CMM methods. A subclass cannot swap them out. My plan is to route each point of difference through a protected method. These are getScopeCollection, getPredefinedScopeNodes, getScopeNodeCounter and setScopeNodeCounter, rolesFromLdap, resourceNodeType, getSourceWidgetId and getTargetWidgetId. The CMM defaults return exactly what the code uses today. The IMM bean then extends the CMM bean and overrides only these hooks.

The sibling wizard pages are being folded into a shared base that takes strings through its constructor. I am not copying that here. The differences on this page are more than strings. The roles lookup is a different call, and it can throw ItmeUserMgmtException. The counter must live in separate storage for each page. Constructor arguments cannot choose a method to call, and they cannot redirect where a counter is kept. Overridable methods can do both. The counter gets a getter and a setter, not a shared field, so that the IMM page keeps its own storage and never advances the CMM sequence. The IMM counter is static today. I need to check whether numberofCmmScopeNodes is static as well, because the comments state that the counter is shared across instances and is never reset per wizard run. Moving to hooks must not quietly change that.

getScopeCollection returns AbstractItmeCollection. I still need to confirm that the ScopeNode constructor accepts that type, and that addNode, removeNode and fireCollectionChanged are declared on it and not only on the concrete CMM collection. getPredefinedScopeNodes stays a separate hook, because get_numberofPredefinedCmmScopeNodes belongs to the CMM collection class. The IMM collection probably exposes its own equivalent. resourceNodeType takes the node itself, so the IMM page can decide the type from the node if it needs to. getSourceWidget and getTargetWidget must also use the id hooks, otherwise the IMM page would find the CMM navigators in the view root.

Other code also has to change. The IMM bean shrinks to its own constants, collections and overrides. Its PAGE_NAME and any IMM-only logic, such as predefined resources and roles, still need a careful look so that nothing is lost. Any JSF bindings or faces-config entries that point at the IMM bean should keep working, since its name and page name stay the same.

A test should fix the id sequence on both pages. With three predefined nodes, adding two resources gives "3" and "4". Removing "3" and adding again gives "5". Work on the IMM page must not move the CMM counter, and the reverse must hold too. deselectAll must receive the page's own source widget id. The IMM page must load the server roles and the CMM page the chassis roles. The CMM page must behave exactly as before.